Tests in OutboxDatabaseJobsTest share one admin client that is created once for the whole class. If a test restarts the broker, the tests after it can reuse stale connections to the old broker instance and fail or turn flaky. Each test should start with fresh connections so that tests stay independent of one another.

Right now `admin` is a static `JfbusAdminClient` built in the `@BeforeAll` `startBroker` method right after `JfbusBrokerStandIn.start(0)`. Every test in the class uses that one client, together with whatever connections it holds open. My guess is that some tests, probably the parameterized ones, restart or disrupt the broker. A client left over from the previous broker instance can then carry dead connections into later tests, and the result depends on the order the tests run in.

The broker itself can stay static in `@BeforeAll`, since starting it is costly and it is shared on purpose. Only the client needs a shorter lifetime. I'll turn `admin` into an instance field and create it in a new `@BeforeEach` method, which means importing `BeforeEach`. I'll add a short comment saying why. Whether the old client was ever closed in the `@AfterAll` method, and whether per-test clients should now be closed in an `@AfterEach`, still needs a look. Any static references to `admin` also need checking. The test to run is the whole class in different orders, which should pass every time.